The binding class for the sponsorship-code bottom sheet already implements the AndroidX ViewBinding interface, but it finds its child views through a project-local helper, views.ViewFinder. Sibling binding classes each use a different home-grown lookup helper or base interface. The binding classes should all rely on the standard AndroidX view-binding library for child lookups. Then there is one well-known behaviour to reason about, not several private helpers that can drift apart. The sheet must keep binding exactly as it does now: every required view found by id, and bind still failing on the first one that is missing.

Today the bind logic in SponsorshipCodeBottomSheetBinding runs through a labelled missingId block. Before each lookup it sets id to the next resource id, in order: the drag handler, description, field, field error, progress indicator, Space spacer, title, tooltip card and validate button. It asks views.ViewFinder.findChildViewById(id, rootView) for the child and casts the result to the declared widget type. On the first null it breaks out, so id still names the view that was absent. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of step with the AndroidX library.

The need is consistency and less private code. Across the binding classes I find views.ViewFinder here, encoding.ViewFinder and viewtools.ViewLookup elsewhere, plus custom base interfaces and an R.ViewIds holder in other files. Each helper is something to maintain and reason about on its own. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this job. Moving every binding class onto it means one lookup behaviour everywhere.

I could also keep the local helper and just fix its name and package, or call rootView.findViewById directly. Keeping the helper keeps the duplication I want gone. A plain findViewById would also match the root view itself, which the child-lookup contract deliberately avoids. The library call is the smallest change that keeps the generated-binding shape intact. It is mostly mechanical: swap the import to androidx.viewbinding.ViewBindings and change each call. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, the compiler will reject any call I forget to reorder. The library method is generic in its return type, so the existing casts become redundant. I will leave them, because they record the expected widget type next to each field. I should also confirm that views.ViewFinder behaves the same as the library call; it probably does, but I want to check that it searched children the same way before trusting the swap.

Edge cases stay as they are. The control flow inside missingId does not change, so the lookup order still decides which missing id is reported first. A lookup that returns a view of the wrong type still fails with a ClassCastException rather than the missing-view path. The Space spacer draws nothing but is still required, so a layout without it must keep failing bind. Once every binding class has moved, views.ViewFinder may have no callers left. I need to search for other uses before deleting it. The ViewBindings class ships in the same AndroidX artifact as ViewBinding, which this class already imports, so no new dependency should be needed. The other binding classes get the same treatment, including replacing their custom base interfaces with ViewBinding and R.ViewIds with R.id.

A test should inflate the real sponsorship-code layout and check that bind returns an object with every field non-null and a root matching the inflated view. A second case should inflate a layout missing one required id, such as the spacer or the validate button. It should check that bind throws and that the failure names that id, proving the first-missing-stops-binding behaviour survived the helper swap.